On the change-password screen, the current, new and repeat password fields show what is typed in plain text. They should mask their input the way password fields normally do, so a password is not exposed to anyone looking at the screen.

The EditPwdActivity layout has three inputs, stv_now_psw, stv_new_psw and stv_retry_psw. They probably carry no password input type, so the typed characters stay visible. The fix belongs in the layout or the activity, wherever these inputs are declared. It likely means giving each a textPassword input type, or setting a PasswordTransformationMethod on each. Doing it in the layout is probably the cleaner choice, since it also gives the keyboard the right hints. That layout file is among the other files that need to change. I still need to check whether the inputs are plain EditTexts or a custom wrapper that takes its own attribute.

For the test, I reuse the existing password-change test in MyScreensTest. Right after the screen is set up, and before it is filled, I assert that every one of the three fields, looked up through the existing field helper, has a transformationMethod that is a PasswordTransformationMethod. Checking the transformation method pins down the masking users actually see, rather than a particular attribute value. Placing it before fill checks the masking is already in place before anything is typed, while the rest of the test still covers the password-change flow.